The device-ID helper in CommonUtil carries an unclear numbered name, getDeviceId2. Callers that set the device_id header read poorly, and the post request in LoadServiceHelper uses a response handler whose name does not say what it handles. I want clear, consistent names for both, with no change in behavior.

In LoadServiceHelper, setupHeaders fills the device_id header from CommonUtil.getDeviceId2. The trailing "2" is unclear, because no other variant sits beside it in CommonUtil. That helper just returns TelephonyManager.getDeviceId, so the plain name getDeviceId fits. I am renaming it rather than adding an alias so that only one name remains. That means every caller has to move with it: this file, AppUpdateHelper, WebUtil (including its comment), and probably others that still need a search. The post method also passes a LoadParamsResponseHandler. I am switching it to LoadDataResponseHandler, which probably needs to exist with a constructor that takes (this, callback). That is worth confirming.

None of this should change behavior. The header value and the request parameters stay the same. A test should check that the device_id header still carries the TelephonyManager value, and that post callbacks still reach the callback.